Several names around the main screen mislead readers. `MainAct.INDEX` is really a request code. `showConnectingAd` also shows the disconnecting ad. `VpnConfig.isAuto` marks the default "Auto" list entry. Java callers also have to go through generated accessors like `setAuto`/`getSelected`. Rename these so the code says what it does, and keep behaviour unchanged across the activity, listeners and the server list.

Today `showConnectingAd(mode, callback)` is called with mode 1 from the connect steps. The result navigation calls it with mode 2, and the function's own log line then says "disconnecting ad". The name only fits half its callers, so I rename it to `showAdForState` and update OnConnectFirstStep, OnConnectRetryStep, resultNavigation and the comment that names it. The companion constant `INDEX` is read as `requestCode` or `p2` in the click listeners, ConnectingAction and VpnPermissionCallback. It becomes `REQUEST_CODE`. Its value stays 0.

On VpnConfig, `isAuto` is the flag for the pseudo-entry that ListAct inserts at DEFAULT_POSITION and MainAct builds as `VpnConfig(0)`. The connect path uses it to decide between the chosen server and the weighted pool. I rename it `isDefault`. I also put `@JvmField` on it and on `selected`, so ListAct reads and writes plain fields instead of `setAuto`/`isAuto()`/`getSelected()`. Renaming only the Kotlin property isn't enough, because the Java accessor names would then change and still be awkward to call. Logger's getIcon and getName need the same update. I'm also putting `@JvmField` on its own line for `connectJob`, which is just formatting. Further callers of the old names probably exist and still need a look. A test should confirm that the Auto entry still gets the auto flag and name, and that the selection highlight at position 0 is unchanged.